The month buttons on the spend category trend screen build their accessibility descriptions with a text helper nested inside the credit wellness programs activity. Elsewhere in this same method the screen already uses the shared StringDecoder from the dynamic workflow labels package. So spend insights depends on an unrelated screen just to resolve a few strings. Other classes are moving off the credit wellness text helper too. This screen should resolve all its text through the one shared decoder. TalkBack must still read the same descriptions for checked and unchecked months.

Today the month accessibility delegate in MySpendCategoryFragment builds one of three descriptions in its accessibility info callback. Which one depends on whether the button's tagged MonthlyInsight matches monthNumber, and on the check above that. Each branch appends the label, then either the month's position in getMonthlyInsights() plus one, or uncheckedValue. It then gets a separator string from CreditWellnessProgramsActivity$TextDecoder.substring(index, fallback), where a key from the no-argument substring() picks the fallback. Last it adds checkedValue or the total spend label text. The fallback path already calls StringDecoder.replace, so the file uses two different helpers for one job.

The need is to remove the dependency. The credit wellness helper belongs to another feature. Other classes such as UserMigrationSetup, AppInfo and ResponseStatus are dropping their TextDecoder references for a StringDecoder. Once this file stops importing the nested class, spend insights no longer depends on the credit wellness activity. I point all six calls at the StringDecoder this file already imports. That beats keeping a local wrapper or pointing at yet another copy, because there is then one decoder to keep right.

What I must confirm is that the labels StringDecoder offers both a no-argument substring() returning an int and substring(int, String). I also need to check that indices 38, 1159 and 3 give the same separator text from it as from the old helper. If its table differs, the descriptions would silently change rather than fail to compile. The arithmetic on key, the choice between "" and the replace fallback, and the order of appends stay as they are. Note that ResponseStatus imports a StringDecoder from the credit wellness program package, not the labels one. Which class is canonical still needs a look before I treat this as settled.

A test should check that contentDescription is unchanged for all three branches. That means a selected month matching monthNumber, a selected month that doesn't match, and the outer else branch. It should also check that info.setClickable(false) is still applied.